The interstitial adapters report load success, load failure, clicks and closes through an inherited field called `config`. That object is not configuration: it is the owner that receives those results. The Facebook adapters also take a separate ad config that only feeds the click-flag check, so the shared name is easy to misread. The AdMob failure callback's error-code parameter is named `max`. Both names mislead anyone tracing how results reach the owner. They should be renamed to say what they are. Behaviour and reported codes must stay exactly as they are.

Today `AdmobInterstitial` sends every outcome through `config`. That covers `onItemSuccess` after a load that has not timed out, and `onItemFail` with "2001" when loading fails. It covers "2007" when `show` is called before the ad is ready, "2005" when `show` throws, and "2014" when there is no ad object to load. Clicks (via `onAdLeftApplication`) and closes go to `dispatchClick` and `dispatchClose` on the same object. None of that is configuration. It is the object that collects results for the task, so I am renaming the field to `loader`. The field is probably declared on `AbstractTask`, so the declaration and every subclass that uses it have to change together. That includes the Facebook interstitial, its listener and the MoPub adapter, plus any other task I still need to check. Keeping `config` and adding a comment would leave the clash with the Facebook listener's real `adConfig`, so a rename is the better fix.

While I am in this file I am renaming the `onAdFailedToLoad` parameter from `max` to `errorCode`, because it is only passed to `super` and logged as the error status. I am also inlining the single-use `AdRequest.Builder` local. Neither touches behaviour. The timed-out guard still returns before reporting success, and the null check in the load runnable still reports "2014".

Every code string and the branch that leads to it stays the same, so this is a pure rename. Any existing test should still cover the same behaviour. It should check that a failed load reports "2001" and that a load finishing after timeout reports nothing. It should also check that `show` before ready reports "2007", a throwing `show` reports "2005", and that click and close reach the owner.